Parts of a landscape, such as shop lights or street activity, need to change at fixed local times of day: "open" at one hour, "closed" at another. Today the moment ticker has no way to say which of these named periods the current local time falls in. It also cannot tell listeners when that period changes, either because the clock passes a boundary or because the user moves the moment. I want to give the ticker a list of named times and get the current name plus a notification on change. This should also work across midnight.

Right now the ticker owns a periodic `timer` with a `tickListener`, and its disposal stops that timer and unhooks the listener. Nothing in it knows about times of day. A landscape that wants "the state named by the last boundary passed" would have to poll the local hour itself and compare against its own table. I'd rather keep that in one place. I'll give the ticker a list of `TimeTrigger`s (a time in hours and a name), a current state string, and an `onChange` signal.

For each evaluation I read `moment.getLocalRealHour()`. I pick the trigger with the greatest time not after the hour, and the one with the smallest time after it. Midnight needs care. Before the first trigger of the day, yesterday's latest trigger still holds. After the last trigger, the next one is tomorrow's earliest, so a non-positive gap gets 24 added.

Polling every second would be wasteful. Instead I schedule a single `triggerTimer` for the gap to the next trigger plus a one-second margin, so the hour has actually passed when it fires. The timer runs only when `moment.isLive()`, since a frozen moment won't reach the boundary on its own. A jump in time still needs re-evaluation, so I also listen to `moment.changeSignal`. Both hooks are attached lazily on the first call. A new `stop()` detaches them and then runs the existing dispose. A null or empty list leaves the state untouched.

`onChange` should fire only when the name actually differs. Tests should pin down three things: the state just before the earliest trigger (it should be the latest trigger's name), no dispatch on a repeated name, and the scheduled delay across midnight.